Auto-login and ticket-validation success callbacks are typed to LoginResponse. The login flow needs to deliver a broader user-info response type instead, so every callback that listens for auto-login success has to accept it. That includes the rewards account retry callback, whose only job is to rerun auto-login after a successful login. Otherwise these callers no longer fit the login service's callback contract.

Right now RewardsAccountLoginRetryCallback implements WagLoginServiceCallback<LoginResponse>. Its onSuccess ignores the response and only calls fragmentActivity.doAutoLogin(activity, true), which clears the web history before the page reloads. The login service is moving its success payload to BaseUserInfoResponse. That probably happens because auto-login and ticket validation return user info rather than a full login response. A callback typed to LoginResponse will then no longer match what the service hands back. The simplest fix is to retype the generic parameter and the onSuccess signature to BaseUserInfoResponse. Since this callback never reads the response, its behaviour stays exactly the same. I'm leaving the LoginResponse import in place because other code may still use it.

The same retyping has to happen in every auto-login callback: AppRedirectActivity, RewardsPreSignupLandingActivityHelper, RewardsPointsFragmentHelper, RewardsScannerActivityHelper$1, and both Cordova web view clients. The Cordova clients call toJson on the response, and that method needs checking on BaseUserInfoResponse. LoginManager's signatures still need a look too. A test should confirm that a successful retry still calls doAutoLogin with isSessionLogin set to true.